Two surah names in the fixed list are stored inconsistently with the rest. Surah 17's name starts with a stray space, and surah 62's name uses a curly apostrophe where every other name uses a straight one. The row text looks off, and name search or sorting treats them differently. Both names should be plain and consistent, so searches and comparisons behave as they do for every other surah.

Surah builds the list of SurahModel entries by hand, one add call per surah, passing an id, a display name and a status of 1. Two entries break the pattern, and comments next to them already say so. Entry 17, " Al-Isra' (The Journey by Night)", has a leading space, so any code that compares or sorts names as raw strings puts it apart from the others. Entry 62, "Al-Jumu’ah (Friday)", uses a typographic apostrophe, so a search typed with an ordinary apostrophe never matches it. SurahViewHolder shows nameSurah exactly as stored, so the raw value is what the user sees and what any search matches against.

I could trim and normalise names at search or sort time, but the fault lies in the data, and one fix at the source covers every consumer. So I correct the two literals to match their neighbours and drop the warning comments, since they no longer apply. The ids and status values stay the same. Names that other code looks up by exact string should probably be checked in case they expect the old forms. The new Robolectric test for ListSurahActivity covers the list order, opening a surah and case-insensitive search. A check that searching "Al-Jumu'ah" with a straight apostrophe finds surah 62, and that row 17's text has no leading space, would pin this fix down.